In the recent-channels selection list, the favorite heart icon can show the wrong state after it is tapped, or on a recycled row, because it does not match the saved favorites. Saving favorites can also fail when there is no playlist data. The icon should always reflect the stored favorite status.

In the favorite click handler of selectAllRecentChannelsAdapter, each branch sets the heart drawable directly. One branch sets ic_favorite_select_true and then calls updateFavorites(name, entry, true). The drawable is picked from the branch taken, not from the stored state. If updateFavorites does not persist the change, the heart no longer matches what is saved. Rather than trusting each branch's guess, I'll re-read the state through isFavorite(name, entry) at the end of the handler. I'll then set either ic_favorite_select_true or ic_favorite_no_select, so the icon always comes from storage. I'm keeping the per-branch drawable calls as they are; the final call overrides them.

In the save function, the file write calls jsonData.toString() even when jsonData can be null. That either writes a bogus "null" playlist file or fails, depending on how jsonData is typed. I'll skip the write when jsonData is null. A test should toggle a favorite and check that the drawable matches isFavorite afterwards. It should also check that no file is written when there is no data.